Pushed files sometimes open wrong or leave junk behind when transfers overlap or are refused. If a second transfer arrives while a zip or grid document is still extracting, the finished notification can open the wrong reader, or crash when the second transfer has no type. Two PDF or video pushes extracting at once can overwrite each other's payload. A push that is refused after it was copied leaves its temporary file in the library. Also, the "frequency" event goes out without the user's session. Each push should open and store correctly on its own, refused pushes should leave nothing behind, and the frequency report should carry the session.

Right now the push completion callback reads the type of the transfer from the application-wide `contentType` field. That field is written by each incoming transfer. When the extraction notification is built, the code uses `contentType!!` to choose between the HTML reader for "application/zip", the grid reader, and the issue intent. That read happens when extraction ends, not when the push arrived. So a second transfer that starts during extraction changes which reader the first push opens. If the second transfer has no `alvavex_file_type` header, the field is null and `!!` throws.

The fix is to read the field once, at the top of the callback, into a local `contentType`. The name stays the same, so the nested references, including the notification's `contentType!!`, bind to the push's own value. I would rather do that than thread the type through every extraction helper. Another option is a lock around the field, but that would serialize transfers, which is worse. I'll rewrite the notification comment so it no longer says the intent follows the field as it stands at completion.

The PDF and video extraction paths share one problem. Each renames the incoming `.tmp` file to a fixed `File(mibLibraryDirectory, "data")`. It copies that file into the content directory with `copyFileToDirectory` and then deletes the top-level "data". Two extractions running at once rename onto the same path. One payload replaces the other, and the first `deleteQuietly` can remove a file the other push still needs. The millisecond timestamp `destName` already keys everything for one push, so the staging file becomes "<ts>.data". The content directory still has to hold a file called "data", because that is presumably what the readers look for. For that reason I copy with `copyFile` to an explicit `File(contentPathCacheDir, "data")`, since `copyFileToDirectory` would keep the unique name. The later `deleteQuietly` on the `.tmp` path still finds nothing, as before.

The gate after the copy checks push logout, login, `AppPreferences.isPushAllowed` and `isPushAllowed()`. When it fails, no extraction starts and no listener runs, but the copy in `destinationMibFile` is never removed. An `else` branch that deletes it quietly closes that gap. Nothing else refers to that file on this path, so deleting it there should not race anything.

`getFrequency` posts `AppEvent(0, null, "frequency", ...)`, so the server never learns whose session it is. I'll pass `mLoginPreferences?.getSessionToken()`. That is only useful together with the `AppEventAsyncTask` side, which has to put the token inside `<sessionToken>` and close `</userData>` properly instead of opening a second `<userData>`. The task's reply parsing also needs to survive a missing element, a reply that is not XML, and a null activity. I'll keep the KDoc in step. When the user is not logged in, the token is null, and how the request builder writes a null token still needs a look.

Tests should cover several cases. A zip push that has a typeless transfer started during its extraction must still open in `ContentReaderActivity`. A refused push must leave no `.tmp` file in the library directory. Two PDF or video pushes extracting together must each end with their own "data" file in their own "<ts>_<name>" directory, and no "<ts>.data" may be left at the top level. On the event side, the frequency request should carry the token, and replies without the expected elements or without an activity should not crash.